The image-loading calls on CustomImageView are hard to read and easy to misuse. The same work goes through several overlapping names: loadWithRatio, loadImage (whose meaning changes with its arguments), setImage, loadRounded, and a loadPosterUrl that takes no ratio at all. From a call site you cannot tell whether an image is sized by ratio, only rounded, or simply loaded with a fallback. We want one clear, distinct name for each of these behaviours, used the same way in every adapter and screen. What users see should not change.

In this adapter, every cover goes through CustomImageView. Most calls use loadWithRatio(url, ratio, radius, placeholder). The 4f/3 ratio applies to the six "three" tiles, 0.5625f to the single large item and the cover card, and 3 / 4f to the small-cover card. One course-list picture uses loadRounded(url, radius, placeholder), which has no ratio. Other files do the same two things under other names. HomeBannerAdapter and HomeFiveTypeAdapter call loadImage with a ratio. StudyPlanCourseAdapter and StudyAdPagerAdapter call loadPosterUrl with only a radius. LoginRecommendActivity uses setImage. MyProfileActivity uses loadImage with a radius. CourseDetailsActivity uses loadImage with only a placeholder.

The root problem is naming. loadImage means three different things depending on how many arguments it gets. loadPosterUrl sounds ratio-based, yet today it only rounds. A reader of any adapter has to open CustomImageView to know what a call does. That is how a wrong overload gets picked without anyone noticing.

I'm settling on three names, one per behaviour. loadPosterUrl will mean ratio-sized and rounded, taking url, ratio, radius and placeholder. loadRoundedUrl will mean rounded with no ratio. loadUrlOrDefault will mean a plain load that falls back to the placeholder. In this file that means loadWithRatio becomes loadPosterUrl and loadRounded becomes loadRoundedUrl. The ratio, radius and placeholder arguments stay exactly as they are. I considered keeping loadWithRatio and only cleaning up loadImage. But the code already uses "Url" names, and one clear family is better than a mix.

Reusing loadPosterUrl with a new meaning is the risky part. Every existing three-argument loadPosterUrl caller has to move to loadRoundedUrl in the same step. That covers StudyPlanCourseAdapter, StudyAdPagerAdapter, and probably others I still need to search for. If the old three-argument overload stayed beside the new four-argument one, the code would still compile. Call sites would keep working, but the name would mean two things, which defeats the point. So the old overloads should go, and the compiler will then flag any caller I miss. MyProfileActivity's 40.0F is a radius, not a ratio, so that call goes to loadRoundedUrl. It must not go to loadPosterUrl. The SexDialog listener type is also being renamed in MyProfileActivity, which is the same kind of cleanup.

For edge cases, the ratio follows the convention noted in HomeFiveTypeAdapter: height divided by width. So 4f/3 and 3 / 4f produce different shapes and must not be mixed up in the move. Each call keeps its literal exactly as it is. Empty or null URLs have to keep showing the same placeholders: default_img_43 for the tiles, default_img_169 for wide covers, and the avatar circle icon on the profile screen. I still need to check in CustomImageView that loadPosterUrl and loadRoundedUrl handle empty URLs the same way the old methods did.

Tests should pin down that nothing visible changes. A view loaded through loadPosterUrl with 0.5625f should measure height as width times that ratio and apply the given corner radius. Rounded-only loads should keep their measured size and not force a ratio. loadUrlOrDefault with an empty URL should show the placeholder. A compile-level check should also confirm that the old names are gone. A quick screenshot comparison of the home feed before and after would catch any ratio that got swapped.